The menu grid in TitledGridMenuFragment collects its menu items on the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, collectors pile up and can update a dead adapter. Item collection should follow the view lifecycle, like the other collectors here.

At present the menuItems collector starts in the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The fragment can outlive its view, so after onDestroyView that coroutine keeps running. When the view comes back, a second collector starts, and the old one still calls adapter.setItems. The comment above it even flags the mismatch with the events and state collectors below, which already use viewLifecycleOwner. I switch both the launching scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Changing only the scope would leave collection gated on the wrong lifecycle, and changing only the lifecycle would still launch the coroutine in the fragment's scope. The stale comment goes away.

TopSectionMenuFragment and TopGridSectionMenuFragment have the same pattern and get the same fix. A test should recreate the view and check that only one collector delivers items to the current adapter.